Presence in the chat panel and the classes around it is still typed as RosterPresence from the external viewer model package. Meanwhile the package's own PresenceStatus already handles presence checks such as validity, online status and comparison. Having two types for one idea makes the code harder to follow and ties this package to the external model. I want this package to use PresenceStatus alone for presence values. Behaviour must not change: the initial wanted presence, the OFFLINE display until login, resets to OFFLINE when the connection closes, and ignoring a user's choice of OFFLINE.

Right now ChatPanelController imports RosterPresence and uses it everywhere a presence value appears. presenceModel is a PresenceObservable that starts at RosterPresence.AVAILABLE. presenceState is a RosterPresenceSelector that starts at RosterPresence.OFFLINE. The public getPresence returns a RosterPresence. Both connection close handlers set the selector to RosterPresence.OFFLINE. applyPresence takes a RosterPresence and hands it to MessagingUtilities.sendPresence. The presence listener returns early when RosterPresence.OFFLINE.equals the new value. PresenceStatus is already referenced in this package for isValid, compare and isOnline, so the package uses two types for one concept.

I plan to switch the value type itself to PresenceStatus, not convert at boundaries. The controller, PresenceObservable, RosterPresenceSelector, the PresenceListener callback and InstantMessagingAction all pass the same value among themselves. An adapter at each edge would only double the vocabulary and add conversions that can drift apart. Renaming the type in every signature keeps the logic the same and removes the RosterPresence import from each file.

The ripple is wide. getPresence is public, so its callers need updating. PresenceListener.onPresenceChanged has to take PresenceStatus. MessagingUtilities.sendPresence must accept it, which still needs a look. ConversationPresence uses RosterPresence's copy constructor and getPresence(), so PresenceStatus has to provide both. The selector casts the combo model's selected item, so the items it stores must really be PresenceStatus instances. Semantics have to hold too. The early return on OFFLINE depends on equals. normalizePresence depends on compare and isValid agreeing with the new values. PresenceObservable.getPresence can return null, so callers must still handle null.

A test should check that a new controller reports AVAILABLE from getPresence while the selector shows OFFLINE. It should check that picking OFFLINE in the selector does not send presence or change the model. Picking AWAY or BUSY should reach the session and then the model. A normal close and a close on error should each put the selector back to OFFLINE.